Fragments built on our base fragment class have no shared way to open another activity and pass it data. Each subclass builds its own launch intent, attaching extras and handling a missing bundle separately. A single base-class helper should do this, so launches from fragments behave the same everywhere.

The base fragment already gathers shared plumbing, such as registering broadcast receivers and, when autoUnregister is set, tracking them in mReceivers so they are cleaned up. It does not yet help with starting activities. That is why every subclass writes its own intent code. I'll add a protected method that takes the target class and a Bundle. It builds an Intent from getActivity() to that class, attaches the bundle as extras and calls the fragment's own startActivity. Going through the fragment, not the host activity, keeps the call tied to the fragment. The class also needs the Intent import.

A null bundle must not break the call, so I'll fall back to an empty Bundle; the target then simply gets no extras. getActivity() can be null if the fragment is detached. This helper doesn't guard against that, so callers should only use it while the fragment is attached. Related work on onActivityResult in the web view is happening alongside. A test should check that the started intent names the right component, carries the given extras, and that passing null still launches without error.